The chart views each have an `initLineDataSet` helper whose fill parameter is a drawable resource id (or -1 for no fill), yet it goes by misleading names: `shaderColor`, `shadeColor`, `mode`, `drawable`. Readers take it for a colour or a mode flag. It should be named consistently everywhere, with behaviour unchanged.

In this view, `initLineDataSet` takes an int called `shaderColor`. It turns the fill on only when that value is not -1, and then passes it to `getResources().getDrawable`. So the value is a drawable resource id, not a colour, and the comment above the method has to explain that. The sibling chart views carry the same helper under other names: `shadeColor`, `mode` and `drawable`. The one named `drawable` even forces a local called `drawable1`. Nothing in the logic is wrong. The trouble is only that the name contradicts what the value is.

I'm renaming the parameter to `drawableId` in every copy and adjusting the comments and javadoc to match. I could pull the helpers into one shared utility instead, but they differ slightly: this one writes `? false : true`, and the inline comments vary. That is a bigger refactor than this rename. Nothing calls these methods by parameter name, so callers stay as they are. Behaviour should stay identical: -1 means no fill and no drawable lookup, and any other value is loaded as the fill. No new test is needed beyond checking that the code compiles.